The Helper class is hard to read because its activity-launching helper carries a long name ending in a hash-like suffix. That name is repeated at every place that opens another screen: the restart path, the store/market link, and the support email chooser. A couple of methods also store a value in a throwaway local only to return or pass it on at once. Please clean this up so the launcher has a short, descriptive name and the redundant temporaries are gone. Behaviour must stay exactly the same.

Today every screen launch in Helper goes through a public static method whose name is a long descriptive prefix followed by a hex string. Why the suffix is there is unclear, and it makes each call site noisy. That is true in doRestart, in both branches of the market-link method (the resolveActivity check and the fallback to marketUrl), and in sendEmail's chooser call. The method body logs a fixed "SafeDK-Special|SafeDK" line and returns early on a null intent. I'm keeping that body as it is and renaming the method to safedkStartActivity, so the reason for the wrapper stays visible without the hash. I'm not inlining the calls to _activity.startActivity directly. Doing that would drop the logging and the null guard. doRestart probably relies on that guard, since getLaunchIntentForPackage can return null.

Because the method is public static, a rename breaks any caller outside this class. No other code file changes alongside this one, so I'm assuming there are no outside callers. A quick project-wide search for the old name before finishing is still worth doing. If the name is called by reflection, or is referenced from a native or script bridge, a text search is the only way to catch it.

The other two changes are plain simplifications. sendEmail can build the StringBuilder straight from getAppName() instead of holding appName in a local. getDeviceId can return AdvertisingIdClient.getAdvertisingIdInfo(_activity).getId() directly, and the catch still returns "none". The subject text and the fallback value don't change. A test should check three things: doRestart with a null launch intent still finishes the activity without starting anything, the market method falls back to marketUrl when nothing resolves, and the email subject keeps the "(android-v…)" format.